The view models set the request loading type with bare numbers like 0, 1 and 2. This makes it unclear whether a call shows a dialog, the page's loading state, or nothing, and typos pass silently. Requests should state their loading behaviour by name.

In NodeViewModel the node ping request sets loadingType to 1 when isAutoPing is true and to 2 otherwise. A reader has to know the helper library's numbering to see what that means. Other view models and request configs do the same thing with 0, 1 and 2, and two comments even just restate the numbers. I'm switching to the named constants in me.hgj.mvvmhelper.net.LoadingType. Judging by how the other call sites use them, 0 means no loading UI (LOADING_NULL), 1 means the loading dialog (LOADING_DIALOG), and 2 means the page's XML loading state (LOADING_XML).

Here that makes isAutoPing pick LOADING_DIALOG and otherwise pick LOADING_XML. The file also needs the import. The mapping has to keep the old values exactly. A wrong pick would quietly change which loading UI appears, so it's worth checking that the constants really equal 1 and 2. Every other numeric loadingType assignment in the project should be converted the same way.